CsvDataAccess carries dead code that only adds noise. One statement assigns a CSV field to itself, and the file comparator copies its parameters into casted locals it does not need. The file should read cleanly, and its behaviour must not change.

When a line is normalised, newLine[2] is assigned to itself, which does nothing. The Comparator<File> declares parameters o1 and o2 and then casts them to File as f1 and f2, even though the generic type already makes them File. Neither does any harm, but both look as if they were meant to do something, and that confuses readers. Alongside this, sibling classes are dropping similar leftovers: a redundant cast on getItem, an unused FileData list, and String.valueOf wrapped around strings that are already strings.

I am deleting the self-assignment and renaming the comparator's parameters to f1 and f2 directly, not keeping the locals. The body stays identical, with its swapped arguments so that newer files sort first. Nothing else depends on these names, so no caller changes. A test should confirm that readFileList still orders files newest-first and that a saved line keeps column 2 unchanged.